The thermometry live-play screen's statistic component no longer fits the play-UI component base class, whose contract has moved on. Its key and display type are now read as properties. Its fragments and play views are now asked for by orientation (landscape and portrait) rather than as "main" and "extra". The base no longer declares the selection, visibility, floating and full-screen hooks. As a result the component fails to build against the base. It should build again and behave as before: same key, unified display, statistic fragment in landscape, and nothing else created.

Right now ThermometryStatisticComponent still implements the old contract. It overrides getComponentKey() and getDisplayType() as functions, and createFragment and createExtraFragment, both typed as ComponentFragment2. It also overrides createPlayView and createExtraPlayView, plus isComponentSelected, isComponentVisible, supportsFloating and supportsFullScreen. The base has changed. The title component on the same screen is moving to the same shape: componentKey and displayType as vals, createLandscapeFragment and createPortraitFragment returning ComponentFragment, and createLandscapeView and createPortraitView for play views. Every old override is now either a wrong signature or overrides nothing, so the class doesn't compile.

I'll map the old names onto the new contract the way the title component does. The main fragment goes to landscape: createFragment becomes createLandscapeFragment and still returns ThermometryStatisticFragment. The extra fragment goes to portrait: createExtraFragment becomes createPortraitFragment and stays null. Likewise createPlayView becomes createLandscapeView and createExtraPlayView becomes createPortraitView, both still null. componentKey and displayType become getter properties returning THERMOMETRY_STATISTIC and UNITY, and I need to import ComponentFragment.

The four boolean hooks have no counterpart in the base any more. I could delete them. Instead I'll keep them as plain methods that return isSelected, isVisible, isFloatingEnabled and isFullScreenEnabled, and drop only the override modifier. Something on the screen may still call them, which I still need to check, and the title component keeps its own such methods the same way. The presenter factory isn't part of this rename.

The build is the main check. A small test should then confirm the behaviour: componentKey is THERMOMETRY_STATISTIC, displayType is UNITY, and the landscape fragment is a ThermometryStatisticFragment. The portrait fragment and both views should be null. Those results show the swapped names were matched to the right orientation.